The animation update listener is hard to follow because its fade and Lottie branches use opaque names: casts to QSYNYY.YYSYQYNY and YYSNYQQ.YYYNSSSQYY_2, and fields such as YYQSQYYYY, YYSYQNQYY and NNQNNSQY. It should read as fading a view's alpha and advancing a LottieDrawable, using the real Lottie types, with behaviour left exactly as it is.

Right now the CALLBACK_VIEW_ALPHA branch casts the target to QSYNYY.YYSYQYNY and sets alpha on its YYQSQYYYY field. The fallback branch casts to YYSNYQQ.YYYNSSSQYY_2. It reads a nullable YYSYQNQYY state and falls back to NNYYQY_2.AUTOMATIC when that is null. Only an explicit ENABLED calls invalidateSelf(). Any other state calls QQQQYNQSNY on NNQNNSQY, passing YYYN.NNYYQY(). The existing comment says a null state counts as AUTOMATIC and only an explicit ENABLED takes the invalidateSelf path, so I'm naming it for what it is: com.airbnb.lottie.LottieDrawable, asyncUpdates, AsyncUpdates, compositionLayer?.setProgress and animator.getAnimatedValueAbsolute(). The fade target becomes QSYNYY.FadeTarget with a view field.

I'm keeping the null-means-AUTOMATIC default and the ENABLED-only branch exactly as they are, so the logic doesn't change. Other files must match for this to compile: probably the declaration of the fade target class, and wherever those Lottie accessors are declared or used. I still need to check that. A test should feed the listener a LottieDrawable whose asyncUpdates is null, AUTOMATIC and then ENABLED. With null or AUTOMATIC, only the composition layer's progress should change. With ENABLED, invalidateSelf should run. A second test should check that the alpha branch sets the view's alpha to the animated value.